The shared holder for process-wide gallery paths and flags is called GalleryState2. The name says nothing about what the class holds, and the trailing "2" hints at a second state class that does not exist. Anyone reading the media loaders, the group comparator or the gallery options has to open the class to learn that it is just global static values. The holder should have a name that plainly says it holds gallery-wide globals, and every reader and writer should refer to it by that name. Behaviour must stay exactly as it is.

The holder class keeps static fields: defaultDirectory, cameraDirectory, tempPath and cameraReady. Several places use it. In MediaLoader3, tempPath goes into the camera record entry of AlbumNameCache.pathNameMap and is used to build cameraPath and cameraPathAlt from the primary storage root. isGifPath checks cameraReady and drops ".gif" paths only while the flag is false. MediaGroupLoader.loadMediaGroups and the GalleryOptions constructor both write cameraReady. MediaGroupComparator reads defaultDirectory once, in its constructor.

I am renaming the class to GalleryGlobals. I am not splitting it into narrower classes or hiding the fields behind accessors. Either would change how callers see the values and when they read them, and this task is only about making the code easier to read. A plain rename keeps every read and write in the same place and order, which matters because MediaGroupComparator takes a snapshot of defaultDirectory and isGifPath reads cameraReady live. I am leaving GalleryOptions writing logEnabled into cameraReady as it is, because the rename should not touch behaviour.

Besides the class file, every reference has to change: the code and also the comments that name the class, such as the one on isGifPath and the one on the comparator snapshot. Other files probably use the class too, so I will search the whole project for GalleryState2, including reflection, string or config references, until nothing is left. A test should check two things. First, that a ".gif" path is excluded only while cameraReady is false. Second, that the camera record path entry and cameraPath are still built from tempPath under the storage root.